The semantics lambda that sets a content description from a label does not build against the Kotlin standard library. Every branch of its `invoke` returns `Unit.a`, and that is not the singleton Kotlin exposes to Java. Each branch should return the real `Unit` singleton, so the class compiles and Kotlin callers get a proper `Unit` back. Behaviour must otherwise stay the same: every branch still sets the content description on the receiver. This matters because the module cannot build until the lambdas agree with the runtime, and accessibility labels for these elements depend on them.

`invoke` in `SemanticsApplier` switches over cases 0 through 8 plus a default, and every branch does the same thing. It casts `value` to `SemanticsPropertyReceiver`, runs `Intrinsics.checkNotNullParameter` with "$this$semantics", and calls `SemanticsPropertiesKt.setContentDescription` with `label`. It then returns `Unit.a`. That last reference is the problem. It is an unclear name, and it is not what the Kotlin runtime offers Java code, which is `Unit.INSTANCE`. Elsewhere in the project `Unit.INSTANCE` is already the working form, for example in the `invokeSuspend(Unit.INSTANCE)` calls inside the coroutine job classes.

The fix is to return `Unit.INSTANCE` in all ten branches and touch nothing else. I did consider returning null. The method's declared type is `Object`, so that would compile, but a Kotlin caller typed against `(SemanticsPropertyReceiver) -> Unit` could then get null where it expects the singleton, which is a subtle behaviour change. I also considered folding the identical branches into one body. That would be tidier, but it is a separate refactor and widens this change for no gain, so I leave the switch structure alone.

The edge cases stay as they are. A null receiver still fails in `checkNotNullParameter`, a wrong type still fails at the cast, and the default branch still covers any index outside 0 to 8. Only the returned reference changes, and it is the same object identity Kotlin code sees as `Unit`.

The same mismatch exists in other places, so this cannot be a single-file edit. `LanguageSwapAction` also assigns `Unit.a` to a local and needs the same correction. Several `SuspendLambda` subclasses (`TranslateRequestJob`, `FavouriteCheckJob`, `ErrorDialogCoroutine2`) declare `create` with parameters in the order `(Continuation, Object)`. They then call it from `invoke` with a cast of the first argument to `CoroutineScope`. Those need to become `create(Object, Continuation)` and be called as `create(obj, (Continuation) obj2)`, so they override the runtime's method rather than overload it. I should search the rest of the project for any remaining `Unit.a` or reversed `create` signatures before calling this done.

A test should build the class, invoke it for each case index and for an out-of-range index, and assert three things. The return value is identical to `Unit.INSTANCE`, the receiver's content description equals `label`, and a null argument still throws. For the coroutine classes, a test should launch each job and confirm `invokeSuspend` runs. That shows `create` is actually the override being dispatched to.